The drawer-waiting logic is copy-pasted across tests. Each call site repeats the same looper-idling lambda, the computeScroll stepping and the explanatory comment, so the Robolectric workaround lives in several places. Tests should wait for the start drawer to open or close through one shared helper, so the workaround is maintained in one spot.

Right now AppStartTest calls mainActivity.openDrawer and then runs AppHost.idleUntil with a lambda. The lambda calls computeScroll on backgrounfToChangeCondition and checks isDrawerOpen(GravityCompat.START). SettingsTest has the same block, but it waits for the drawer to close and negates the check. Each copy repeats the comment explaining that Robolectric draws no frames, so the slide has to be stepped by hand. The duplication exists only because of that Robolectric quirk, which makes AppHost the natural place for it. AppHost already owns idleUntil.

I'll add a helper to AppHost. It takes the DrawerLayout and the expected open state, and compares isDrawerOpen(GravityCompat.START) to that state. The comment moves into its Javadoc. AppHost then needs imports for GravityCompat and DrawerLayout, and the test files drop their GravityCompat import where nothing else uses it. A separate open helper and close helper would split the same loop in two, so I'll use a single boolean instead. The tests keep asserting the same things, and the drawer must still reach the requested state or idleUntil's failure path fires.